The SelfCheck screen has readability debt. Its touch listeners compare the motion action to a bare 0, with only a comment saying that means "down", and the popup elevation is gated on a bare API level number. The transcription-keyboard insert helper copies its argument into a local variable with a misleading name and then uses that copy everywhere. A reader has to decode the magic numbers and the pointless alias to see what the code does. This cleanup, like the others being done across the app, should make the code read clearly and leave behavior exactly as it is.

In the two touch listeners in SelfCheck, one on the popup trigger and one on `diam`, the check is `event.getAction() == 0`. Zero is `MotionEvent.ACTION_DOWN`, so I will use the constant and drop the "ACTION_DOWN" comment, which then says nothing the code doesn't. The block comment about only ACTION_DOWN acting, and returning true to keep the gesture, still holds, so it stays. The elevation guard `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That has the same value and still uses `>=`, so the popup gets `setElevation(5.0f)` on exactly the same devices. This matches how the permission checks elsewhere in the app are moving from `> 22` to `> LOLLIPOP_MR1`.

In `Insert_Ltext`, `w_brakets` is just `symbol` under a name that suggests brackets, which belong to the separate `Insert_brackets` method. I will use `symbol` directly in both `setText` and `setSelection`. The cursor still advances by `symbol.length()`. So the comment about "tʃ" and "t̬" being two chars, and moving the cursor by 2, is still accurate, and I leave it.

None of this should change behavior, so there is nothing new to test. If I check it anyway, a test would confirm three things. A tap still opens the popup on the down event, and the later events of the gesture don't reopen it. Inserting a two-char symbol at the cursor places the text correctly and leaves the selection right after it. I would also leave the `getAction()` comparison as it is rather than switch to `getActionMasked()`. The masked value would differ for multi-pointer events, but that would not change which touches act.